In the weather settings screen, the add-city dialog sets its soft-keyboard behaviour with bare numbers 32 and 4. Nobody reading it can tell what they mean. The code should state its keyboard intent in readable terms without changing how the dialog behaves.

In `UIWeatherSetAty`, when `addCityDialog` is first built, its window gets `setSoftInputMode(32)` and then `setSoftInputMode(4)`. Only then is the dialog shown and its input reset. The numbers are Android's soft-input flags. 32 is `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN` and 4 is `SOFT_INPUT_STATE_VISIBLE`. I am swapping each literal for its named constant, which needs an import of `android.view.WindowManager`. The values are identical, so runtime behaviour stays exactly as it is. A named constant also makes a wrong value obvious at a glance.

I keep the two separate calls in their current order so that this stays a pure readability change. Each call replaces the whole mode, so the second call likely discards the pan setting. Naming both makes that easier to spot. Whether they should be combined with a bitwise OR is a behavioural question that deserves its own look. No test beyond a build check is needed, because the mode values passed to the window do not change.